Our colleague list adapter, and several sibling adapters, extend a base type called b_2, implement d_2, and bind rows in a method named l. These names are unclear, so it is hard to see which adapter library is used and where row binding happens. They should use the library's readable base adapter and load-more types, with nothing changing for users.

ColleagueListAdapter extends b_2 with ImGroupColleagueBean.DataBean.UsersBean and BaseViewHolder, implements d_2, and overrides l(BaseViewHolder, UsersBean) to fill each member row. That includes showing the department header only on rows flagged isFirst. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, and GroupMemberAdapter4 already extends BaseQuickAdapter while still implementing d_2. So I am treating b_2 as the library's base adapter, d_2 as its load-more module, and l as its convert hook. I will extend BaseQuickAdapter, implement LoadMoreModule, and rename l to convert. The body stays as it is. I considered keeping the short names as aliases, but that leaves two names for one concept, so I am changing all the adapters together: GroupColleagueAdapter, LinkEntrAdapter, CompanyPhoneAdapter, ChainCollectAdapter, GroupMemberAdapter3, TicketListAdapter, ForwardContactAdapter, and the d_2 import in GroupMemberAdapter4.

Some constructors still call e(R.id...), which is also unclear. I am leaving those calls alone for now. Callers that refer to b_2 or d_2 still need a look. If @Override no longer lines up with the convert signature, the build will fail, and that is the first thing to check. A test should pin down that rows still bind, that the department header shows only on isFirst rows, and that load-more still triggers.